When the category screen shows AdMob native ads and is paused and resumed without being stopped, for example by a dialog or the recent-apps view, another native ad refresh gets queued each time. Only one refresh should ever be pending, so that ads do not reload more often than the configured interval.

In the admob branch of onResume, CategoryActivity calls initNativeAd and then posts refreshRunnable on handler with a delay of timeToReloadNative. The only place that cancels the pending refresh is onStop. A pause followed by a resume never reaches onStop, so the earlier post stays in the queue while a new one joins it. Repeated pause/resume cycles pile up refreshes, and each one reloads the native ad.

The simplest fix is to call handler.removeCallbacks(refreshRunnable) just before posting. I could move the cancel into onPause instead, but that relies on lifecycle pairing. Removing right before posting keeps only one refresh pending whatever path led into onResume. The onStop removal stays as it is. I will also update the comment. A Robolectric test should set typeAds to "admob", run pause().resume() twice, dump the main looper, and assert that exactly one queued message mentions refreshRunnable.